In DialogHelper, two dialog problems need fixing. A message dialog given an empty message does not reliably hide its message area and adjust the title padding. The bottom dialog does not span the full screen width. Both dialogs should render as intended every time.

The message dialog checks for an empty message with `message == ""`. That compares references, not contents. An empty string built at runtime, or one read from a resource, can fail the test. When it does, the TextView `dialog_message_message` stays visible and the title keeps its default padding. I'll switch to `"".equals(message)`. It compares contents, and because it is called on the literal it also handles a null message without a crash. A null message then counts as non-empty, which is the same as today's outcome for null.

In the bottom dialog, `lp.width` is set to `ScreenUtils.getScreenWidth(context)` only after `window.setAttributes(lp)` and `dialog.show()`. The window has already taken its attributes by then, so the new width is probably never applied. I'll set the width before `setAttributes`. I could call `setAttributes` again after `show()`, but assigning the width first is simpler.

To test this, pass an empty string built at runtime and check that the message view is GONE. Then check that the bottom dialog's window width equals the screen width.